If the account behind an attachment download is deleted before the download runs, the download task should end quietly instead of crashing. It should also release the mailbox it marked as open in the mailing controller, so no stale entry stays in its open-mailbox set. Users delete accounts while downloads are still queued, so this case happens in practice.

When AttachmentDownloadTask runs, it probably looks up the account and mailbox, does its work, and clears the entry in MailingController.openMailboxIds at the end. If the account no longer exists, that lookup likely returns null. The task then either throws before it reaches the cleanup or returns early without it, and the open-mailbox entry is left behind. I still need to check the exact path in the task and in AttachmentTracker. The fix should turn a missing account into a normal end of the task and release the open-mailbox entry on every exit path, not only on the success path.

To pin this down, I'll add a test in ListenerHubTest under Robolectric. It builds a real MailingController from the application and seeds openMailboxIds with 5. It then runs the task synchronously with id 5, message 99 and an empty EmailContent.Attachment, and creates no account, so the lookup finds nothing. The test checks two things: run() returns without throwing, and 5 is no longer in openMailboxIds.